On the MTC course calendar screen, loading training recommendations overwrites the course calendar details, because both requests publish into the same state. Whatever observes course details can end up showing recommendation data, and the reverse. Each request should deliver its own result so that course details and recommendations stay independent and can be loaded side by side.

In MTCCourseCalendarViewModel, getMTCCourseCalendarDetails and getTrainingRecommendations both call load with the courseDetails MutableLiveData as the target. Both return the same response type, MTCCourseCalendarRespModel, which is probably why the shared holder went unnoticed. The result is that both functions hand back the same LiveData, and whichever request finishes last wins. An observer of course details also gets recommendation payloads, and the reverse. The fix is a dedicated private MutableLiveData for recommendations, passed to load in getTrainingRecommendations, following how applyResult already has its own holder.

The authorization check passed to load stays the same for both. The public signatures and return types do not change, so I don't expect callers to need edits. Still, I should check whether any fragment relied on the shared instance, for example by observing details and expecting recommendations to arrive there. A test should call both functions, confirm the returned LiveData instances differ, and confirm each emits only its own repository's response.